The StudentApi function-reference objects, starting with NpyUsingGoodsFunction, still forward to the old RxJava-suffixed methods such as GetNpyUsingGoodsRxJava. They should call the current StudentApi method for each endpoint. They should also be usable anywhere a one-argument function with an untyped result is expected, so callers can handle them uniformly.

NpyUsingGoodsFunction is a singleton FunctionReference of arity 1. It implements Function1 with the request as input and an Observable of NpyV1UsingGoodsResponse as the declared result. Its invoke passes the request straight to StudentApi.GetNpyUsingGoodsRxJava. The StudentApi entry point I need to target is usingGoods, probably because StudentApi's methods move to lowerCamelCase names. The sibling objects (LevelListFunction, PendantListFunction, ScheduleCardListV3Function and others) follow the same pattern and need the same treatment.

I will widen the Function1 result type argument to Any? and keep invoke declaring the concrete Observable. Kotlin accepts that covariant return, so direct callers of invoke keep the precise type. Code that only holds the object as a Function1 probably sees Any? and has to cast, which I still need to check. The name getter still returns "GetNpyUsingGoodsRxJava", and the header comment names the old method too. Sibling comments say name must match the StudentApi member, so name, owner and signature need a look against usingGoods. A test should confirm that invoke reaches StudentApi.usingGoods and returns its Observable unchanged.